The inbox list's "hide read receipts" and "hide typing" toggles are separate methods on the privacy view model. The settings dialog only reaches them through function references. These actions should go through the same shared callback dispatch that the inbox conversation's actions are moving to. The behaviour must stay the same: the new value shows at once and the server's answer is stored.

Today setHideRead and setHideTyping each do two things. First they push an optimistic state through InboxListState.copy(current, false, null, null, null, privacy.copy(...), 15). Then they launch InboxPrivacyFetcher with the flag and a selector, 0 for read and 1 for typing. The dialog in UiHelpers wraps them in BoundFunctionRef1 objects tagged 25 and 26. I want those two kinds handled inside ReceiverFunctionAdapter, the way search, showHit and checkPhotoAccess become kinds 22–24 for InboxViewModel. Then the view model no longer carries these one-line wrappers, and the dialog's callbacks are plain Function1 values without the FunctionRef cast.

The adapter's kinds 25 and 26 have to reproduce the bodies exactly. That means the same copy with mask 15, hideRead versus hideTyping, and selector 0 versus 1 into InboxPrivacyFetcher, launched in viewModelScope. I still need to check that state, current and the scope are reachable from the adapter, and expose them if not. The name and signature strings stay in the constructor call so the reference still describes itself, and UiHelpers keeps its remember-by-instance logic. I'll update the file header to say where the toggles live now. The existing test should call kind 25 with true, then wait for the server's settings to show hideRead. It should also check that the view model's privacy ends up with hideRead set.